The UI components call their "do nothing" click handler through several differently named helpers from different packages: noOp, emptyCallback, unitLambda and getUnitLambda. This inconsistency makes the code harder to read and maintain. Every component, preview included, should use one shared no-op action from the app UI package.

The theme preview helper builds a PieButton for each ButtonVariant and passes onClick = noOp(), imported from common. Other components do the same job with their own helpers. The notification uses ui.noOp, the tooltip uses ui.emptyCallback, the icon button uses ui.unitLambda, and the third-party button and FAB previews use getUnitLambda. The dialog uses shared.noOp as a value rather than a call. I am standardising on app.ui.emptyAction, a value of type () -> Unit, so callers reference it without calling it. Here that means swapping the import and writing onClick = emptyAction.

A property is probably better than a function returning a lambda. It gives one stable instance, which can help Compose skip recomposition, and it reads more clearly at call sites. Behaviour should not change: clicks in the preview still do nothing. Once no callers are left, the old helpers can probably be removed, but that still needs a check. There is little to test beyond the preview compiling and rendering each variant as before.